The shared component class c_2 exposes its operations through single-letter method names such as j, C, H, F, G, n, A, u, p, h, z and y. Tests that exercise the backend registry, trace sampler, rule runner, history list, client availability cache, byte loader, installation store, width animator and action-mode callbacks therefore read as opaque calls, and it is hard to tell what each assertion checks. The wanted outcome is that these operations carry descriptive names, and that every caller, including the library job tests, uses them. Behaviour must stay exactly as it is.

c_2 is one open class that plays many roles. Its constructor argument, now renamed kind, selects the role, and the fields r and s hold that role's two dependencies or state values. Many public methods were given one- or two-letter names, so a caller can't tell from the call what it does. In the library jobs test a reader has to know the class to see that registry.j("cct") looks up a transport backend factory, or that history.F() trims a list down to its ten most recent entries.

I want to fix the names and change no behaviour. The class's own documentation already describes each method, and I take the new names from those descriptions. j becomes getBackendFactory, because it maps backend names from the discovery service metadata to a CctBackendFactory. h becomes animateWidth, since it animates a view's width and falls back to 500 ms when the duration is zero or less. The sampler's C becomes sample, H becomes runRules (the TreeMap comment says it visits rules), F becomes trimHistory, G becomes getClientAvailability, n becomes getBytes, and A, u and p become readInstallation, writeInstallation and getInstallationFile. The action-mode pair z and y become onPrepareActionMode and onDestroyActionMode, which matches the framework callbacks they mirror.

There is one alternative the code invites. I could split c_2 into a class per kind so that each gets its own vocabulary. That would be cleaner, but it is a much larger change. Tests and wiring reach into r and s by casting, and the dependency container hands out c_2 by qualifier name such as keyValueRepository. So for now I rename only, and I keep r, s and the constructor overloads untouched. The tests still cast runner.r, history.s and cache.r, and those casts stay valid.

Several method names are shared across kinds, so I have to watch for collisions. i is the key-value delete and becomes delete. The key-value accessors m, E, D, s and t become getBoolean, putString, putLong, getLong and getString. The name getLong clashes in spirit with the field s, because the old method s and the field s shared a letter. I need to check that each new name is unique within c_2 and doesn't accidentally override a method from IDebugMetaLoader, InsetsListener, TimedCues, InstanceFactory or C_2. onApplyWindowInsets already overrides an interface method, so any new name close to an interface method deserves a look. The rename of the c field to kind also touches every when (c) dispatch inside the class.

Other callers have to move at the same time. ConsentRepository calls the key-value getBoolean. The app wiring test and the task triggers test call putString, getLong, parseLatencyTestConfig, parseServerSelectionConfig and toJson. Comments that mention old letters need rewording too, such as the note about d and B sharing the traffic-tag map, which now refers to assignTrafficTag and applyTrafficTag. Any reflective or string-based lookup of these method names, if one exists, would break silently, so I should search for one.

For tests, the existing assertions already pin down the behaviour, and they should keep passing unchanged apart from the call names. That covers the "cct" lookup returning a CctBackendFactory while "other" gives null, the forced sampling decision being returned as-is, the 0.25 rate under backpressure, trimming twelve entries to 3..12, the availability values 1, 5 and 0, getBytes calling its Callable only once and returning an empty array for null, the persisted installation fields and file name, the 500 ms animator duration, and prepare returning true with one menu inflation. A green run with the assertions untouched is the evidence that this is a pure rename.